The POAP wall screen's view binding no longer matches its layout. In the layout, the two counters `tvTotalNumber` and `tvMineNumber` are gradient text views. `ActivityPoapWallBinding` still declares and looks them up as `TintTextView`. This mismatch can make the binding fail when the screen is inflated. It also keeps calling code from reaching the gradient text API on those counters. The binding should give both fields the same view type the layout now uses, so the wall opens reliably and the counters can be styled with their gradient.

Today `ActivityPoapWallBinding` imports `TintTextView` from the magicasakura widgets. It declares `tvTotalNumber` and `tvMineNumber` with that type and passes them through the private constructor under it. In `bind`, it assigns the result of `ViewBindings.findChildViewById` for `R.id.tvTotalNumber` and `R.id.tvMineNumber` to locals of that type. `findChildViewById` is generic, so the cast is implicit. If the inflated views are really `GradientTextView2`, that implicit cast probably throws at the assignment. The null check that sends the binding to `missingId` would never run. Since both counters are now gradient text views, the binding's types are simply out of date.

The fix is to change the type in all three places: the field, the constructor parameter and the local in `bind`. I also swap the import for `com.seldetia.app.ui.view.custom.GradientTextView2`. `PoapDetailBinding` already uses that class for `tvCollectionTime`, so it is a known view in this package. I leave the lookup order, the ids and the missing-id handling as they are. I don't make the fields a common supertype like `TextView`, because callers probably want the gradient setters without casting. I also drop the `TintTextView` import here unless another field in this class still needs it. That needs a check.

Anything that reads these two fields needs a look. Code that calls only `TextView` methods keeps compiling, but code that relied on Tint-specific behaviour may not. The layout XML for the POAP wall should also be confirmed to use `GradientTextView2` for both ids. A test should inflate the activity's layout, call `bind`, and assert that both counters come back as `GradientTextView2` with no exception.